In FlagContent, the field that the switches branch on is called `changed`, but it holds the id passed to the constructor, not change bits. It sits next to `changedFlags`, which really does hold the flags, so readers easily mix the two up. A comment has to warn about this. Rename the field so its name says what it holds, and let the comments stop apologising for the name.

The constructor stores its `id` parameter into a field named `changed`. `invoke` branches on that field in an outer switch and again in nested switches. Beside it sits `changedFlags`, which holds the constructor's `flags` argument and is passed to `v_2.e` as `changedFlags | 1`. Two fields named after "changed" with different meanings is the trouble. The constructor comment has to explain that `changed` holds id, and the class comment says "whatever changed holds", which reads as if it were about change state.

I'll rename the field to `id`. Because the parameter has the same name, the assignment needs `this.id = id`. Every switch in `invoke` then reads `id`. I'll update the class comment to match and cut the constructor comment down to the note about `changedFlags`. I'm not touching `changedFlags`, since its name is accurate. Behaviour doesn't change: each branch still calls `v_2.e(checked, composer, changedFlags | 1)`. The field is public, so anything elsewhere that reads `changed` still needs a look. A test should build the object with different ids and flags and check that `v_2.e` receives `flags | 1` every time.